AppDataProvider still carries throwaway names: setAppId and setUserId take a parameter called "str", and getAgentName copies the field into a local "str" just to return it. Readers have to trace what these values mean. Give them descriptive names without changing what the methods do.

Right now getAgentName copies agentName into a local and returns it, falling back to "Android-Agent" when it is null. setAppId and setUserId each take a parameter named str, assign it to the field, and store it in PreferenceStore under "PREF_APP_ID" or "PREF_USER_ID". Nothing is broken. The only problem is that str says nothing about the value. This belongs with the naming cleanup in the same area, such as the clearer parameter names in WaterfallManager and TapsellAdNetwork and dropping the adLayer local in AdNetworkManager.

I'll rename the setter parameters to appId and userId, which shadow the fields, so the assignments have to keep using this. getAgentName can read this.agentName directly in the ternary. Reading the field twice instead of once only matters under concurrent writes, and nothing here suggests that case. Behaviour stays the same: same preference keys, same fallback string. A test that the setters persist their values and that a null agent name returns "Android-Agent" should still pass unchanged.